The picture-list viewer does not compile. Its view lookups refer to `R.ViewIds`, but the generated resource class nests view IDs under `R.id`. The back button, view pager, delete button and index text all fail to resolve, which blocks the build. Several other activities fail in the same way. The lookups should resolve again so the app builds.

In `initViews`, `PicListShowActivity` looks up `tt_pic_list_back`, `tt_pic_list_viewpager`, `tt_pic_delete` and `tt_pic_index` through `R.ViewIds`. Android's generated `R` class puts layout view IDs in the nested `id` class, so these references do not resolve. The fix is to use `R.id.<name>` for each lookup and keep the casts, listeners and visibility settings unchanged. I could add some alias holder named `ViewIds`, but that would just repeat what the build already generates and would drift from the layouts. Pointing straight at `R.id` is the normal form, and the newer photo preview code already uses it.

The same mistake appears elsewhere. `PreviewLocationActivity` uses the wrong class in both its `findViewById` calls and its `onClick` ID comparisons. `ChooseUserforwardMsgActivity` has it in both lookup blocks and also calls `headerLayout` where the base class probably now exposes `headerView`. Other files probably need a search for remaining `R.ViewIds` uses. A clean compile is the main check. A quick launch should confirm that the lookups return non-null views, because the back and delete buttons are immediately set to `GONE`.